The doc comment on InteractHandler.of is out of date. It still says six hook fields are read by the event code but set by no op, and that this op's twin on the active component is missing. Those questions are settled now. The comment should record what is actually known, so nobody chases gaps that no longer exist.

Today InteractHandler.of pops a signature string and then its arguments, the same way the hook set-ops do, and then drops the hook. Its comment gives two open questions as the reason the hook is unknown. One is that six hook fields, eventTarget, alternateTarget, extraH, paramsOne, selectArgs and targetListener, have no set-op. The other is that the active-component form of this op is missing. I now know that SceneEntity2.renderGroup (yg.mx) runs this same op on the active component. I also know that every hook field of WidgetNode already has its set-op. So neither open question still stands, and which hook this op sets remains unknown.

I am only changing the comment. The body keeps popping its operands so the script's stacks stay in step. I am not guessing a hook field to write, because every field is already covered and writing one would be invented behaviour. That matches the neighbouring work, where ops were joined to their helpers only when the evidence paired them. No test is affected, since behaviour is unchanged. The one thing that still needs a look is the claim that every hook field has its set-op, which I should confirm against WidgetNode.